The core classes in packages a and b have short, unclear names like f_2, u, b_2, j, k, i_2 and c_2. Commands such as the drop-database command are hard to read and review because of this. A reader cannot tell from a signature or a cast that the code handles a session, the database, a schema, a schema object, a user or a general database object. The wanted outcome is that these types carry descriptive names everywhere they are used, including the shared base of the definition commands. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now DropDatabase extends f_2 and its constructor takes a b.u. Inside update it gets a b.b_2 from the session. It then walks the schema objects, schemas, users and function aliases and user data types, casting elements to b.j, b.k, b.i_2 and b.c_2 and handing all but the users to removeSchemaObject or removeDatabaseObject. The logic reads fine, but those type names say nothing. Working out that b.j means a schema and b.c_2 a generic database object takes a detour through the class bodies every time. That is the whole problem: naming, not behaviour.

I'm renaming the types themselves, not wrapping them. Java has no type aliases. Keeping old classes as thin subclasses or adapters would leave two names for one concept, and the casts in loops like these would get murky. So the base command becomes DefineCommand, and the b types become Session, Database, Schema, SchemaObject, User and DbObject. The parser and command types in package a get the same treatment. Each class rename is a file move, so every reference has to change together: CreateSchema, GrantRole, DropUser and AlterUser need the same edits, and so do the bootstrap code in Database and the other command classes. Other unclear names such as h.bc, g.a_2 and e.j stay as they are for now. Anything that looks classes up by name through reflection or strings still needs a look.

Nothing in this method's logic should move. The object type codes 0, 4 and 11, the "SYS_CON" sequence exclusion and the canDrop check on schemas all stay. So do the getCreateSQL null check and the order of removal. The table names stored in the _Con table, such as the "_'User'" suffix, are data strings, not class names, so this does not touch them. A test should check that the project compiles and that DROP ALL OBJECTS still removes the same objects and leaves the same things in place.